The write screen's base activity no longer builds against the shared helpers. It passes a `cancelable` named argument to `showMessagePopup` and converts each class through a standalone `convertClass(c)` call, and neither matches the current helper signatures. It needs to compile again, keeping the banned-word popup, the 407 logout popup and the class picker working exactly as they do now.

Today `BaseWriteActivity` shows the banned-word notice with `showMessagePopup(..., cancelable = false)`. In the 407 branch it shows the invalid-user message with an `onOkClicked` that calls `MyInfo.getInstance().logout(this@BaseWriteActivity)`, and that popup is also non-cancelable. When it builds the class list for `ClassListDialog`, it wraps each entry with `convertClass(c)`. The shared helpers now name the cancel flag `isCancelable`, and the class conversion is probably called on the class itself. The same alignment is going on across other activities: `onConfirm` becoming `runAction`, `underline(view)` becoming `view.underline()`, `isTeacher` becoming a call.

So I only adjust the call sites. I rename the argument to `isCancelable = false` in both popups and call `c.convertClass()` in the loop. I leave `onOkClicked` as it is, because only the cancel flag is flagged here. Whether `onOkClicked` still matches the helper needs a look, since other screens moved to `runAction`. I don't add wrappers or keep the old names as aliases, because that would split the API again.

Nothing should change in behaviour. Both popups must stay non-dismissable. On the 407 path, logout must still run only after OK is pressed. The class dialog should list the same converted items in the same order. A test should cover those three things once the module builds.